BRBRG_08 still imports and injects the old module classes that have since been renamed or moved elsewhere: TransferModule, Bua3Module, BrgDataModule, AttributeModule, the Bua3 G08Module, G30Module, NoteModule2, RitesModule and the XX KeyModule. It also reads the language parameter through the base module's old b£2$ds structure. The program needs to refer to the current class names and packages, and to the base module's current parameter structure, so that it builds and gets injected the same way as BRBRG_02 and the other programs. Its behaviour must stay exactly as it is today.

BRBRG_08 injects a set of helper modules through @Inject fields. One of them, bua3Module, is typed as Bua3Module. In £inizi the program checks bua3Module.b£2$ds.££b£2i against blank before it calls £iniztr to translate texts. It also copies that same field into transferModule.£a£bdsi.£a£bi_li in three places, each of which prepares a transfer request: one for "£G30"/"£30A", one for "TXT"/"SK_TXT", and one for "TXT_S11,29"/"SK_XML". All of these go through the type names and packages this file currently imports.

The module layer has been reorganised. The related programs BRBRG_02 and Bua3BAT01 now import ua3Aua3B in place of TransferModule. The Bua3 module becomes BaseModule in the base package, G08Module moves to base, and the brg data module becomes BrgModule. The attribute, G30, rites and note modules become ua3ATR, ua3G30, ua3RITES and ua3NST, and KeyModule moves from XX to inventory. In BRBRG_02 the parameter structure on the base module is reached as paramsDs rather than b£2$ds. Because of this, BRBRG_08 points at names that are no longer the current ones, and it needs the same treatment as its siblings.

I keep the field names as they are: bua3Module, attributeModule, transferModule, brgDataModule, ritesModule, g30Module and noteModule. Only the declared types change. BRBRG_02 does the same, and keeping the names means every call site in the body stays untouched. The one exception is the b£2$ds accessor, which becomes paramsDs at each place it is used. I could rename the fields to match the new types, but that would spread into hundreds of lines for no functional gain, and it would make this program differ from the others.

I assume the renamed classes keep the members this file uses. That includes £a£bdsi and its £a£bi_* fields on ua3Aua3B, and ££b£2i inside paramsDs on BaseModule. That assumption rests on the parallel edits in BRBRG_02, which keep the same call shapes. It still needs a look for the less visible uses further down the file, in particular calls on ritesModule, g30Module, noteModule, g08Module and keyModule. I also need to check that nothing else in this file reaches b£2$ds or uses a class from the old packages. The (QString) casts on ££b£2i stay as they are.

The condition in £inizi keeps the same test: translate only when ££b£2i is not blank, otherwise keep the built-in texts. Compiling the project is the first check, since any leftover reference to the old names would fail there. The other programs, including the remaining ones in the same rename, must be consistent so that injection resolves one binding per type.

A test should pin down this behaviour. Run £inizi with ££b£2i blank and confirm that no translation happens. Run it with a language set and confirm that £iniztr runs. In both cases check that £a£bi_li in the transfer DS receives the language value from paramsDs, alongside the expected £a£bi_ti "OJ*PGM" and £a£bi_co program name. An injection smoke test that just instantiates BRBRG_08 would catch any missing or ambiguous bindings for the renamed types.